In the Retrofit interfaces for Clover orders, the parameter bound to the `access_token` query is named `clientName` throughout. The name is misleading. Anyone reading or calling these methods would think they should pass a client or application name, when Clover expects the merchant's OAuth access token. Please give these parameters names that say what they carry, across every order-listing method and the single-order create and get calls. The HTTP requests must stay exactly the same, with the same paths, query keys and bodies. Only the Java-side names should become accurate.

Every method in `CloverOrdersInterface` takes a `String` annotated with `@Query("access_token")`, and that parameter is named `clientName`. This covers `getCloverAllOrders`, `getCloverAllOrdersByTime`, both overloads of `getCloverOpenOrders`, `getCloverOpenOrdersByTime`, `getCloverLockedOrders` and `getCloverLockedOrdersByTime`. Retrofit builds the query string from the annotation value and not from the Java parameter name, so the requests are correct. The problem is that the name tells callers and readers the wrong thing. It looks like a copy-paste leftover that spread from one method to the next. The sibling `CloverOrderInterface` has the same issue in `createCloverOrder` and `getCloverOrder`, and the request body there is named `name`, which is also uninformative.

The fix is to rename the parameter to `accessToken` everywhere it is bound to `access_token`. In `createCloverOrder` I also rename the `@Body RequestBody` from `name` to `body`. I considered a broader refactor. One option is to drop the token from every signature and inject it through an OkHttp interceptor, since it is repeated on every call. That would change how callers build the client and invoke these methods, which goes well beyond fixing a misleading name, so I keep the signatures' shape and types untouched. I also leave the `orderBy`, `filter`, `limit` and `offset` parameters alone. Their names already match their purpose, even though several `@Query("filter")` parameters repeat in one method.

The edge cases are few because parameter names are not part of the Java call contract. Callers pass arguments by position, so nothing that invokes these methods needs to change. The thing I have to be careful about is the annotations. Every `@Query`, `@Path` and `@Body` value must stay byte-for-byte identical, and the parameter order must not shift. Any change there would either alter the wire format or silently swap arguments between positions of the same `String` type. Javadoc or comments that mention `clientName` would also need updating, and I still need to look for any.

I also need to search the rest of the project for other Clover interfaces that carry the same `clientName` on `access_token`. Leaving one behind would keep the confusion alive. Call sites whose local variables are named `clientName` but hold the token would probably benefit from the same rename. That is optional for correctness, so I would note it rather than widen this change.

A test should confirm that the requests Retrofit produces are unchanged. Using a mock web server or by inspecting `Call.request()`, each method should still yield the same path with `merchantId` substituted and the same `expand` and `filter` values from the annotations. It should also yield an `access_token` query parameter equal to the value passed in that argument position. For `createCloverOrder`, the test should also confirm that the body passed in is the body sent.